The app's file-location and recharge-preset config sits in a stray top-level `event2` package, separate from the app's own namespace. Callers such as the player view should use a properly placed config class under the app's package. The old location should go away, and the lottie directory should keep resolving the same way for downloaded zip animations.

Today this player view imports `AppConfig` from the `event2` package. In the "zip" branch it builds the lottie path from `AppConfig.LOTTIE_DIR`, a slash, and `DownloaderManager.getLottieFileName(url)`. The config is moving into the app's own config package, and its fields now use camelCase names. The lottie directory becomes `lottieDir`, built from the app's files dir with a "lottie" segment. So here I need to change two things: the import, and the field reference in the zip branch. The path concatenation and the `AllPlayViewBean` arguments stay as they are.

I could leave a deprecated alias in `event2`. That only keeps the stray package alive, and every caller is being moved at the same time anyway, as with `ApiResult` and `PayCallback`. Whether the old `LOTTIE_DIR` pointed to the same folder is something I still need to check. If it pointed somewhere else, lottie zips downloaded before the move won't be found and will download again. A test should confirm that a zip URL resolves to a file under the lottie folder and that `DownloaderManager` writes to that same directory.